The default maximum playlist age in the playlist manager is written as a hand-computed millisecond product (24 hours). This is the same one-day default used across several sibling playlist managers. It should be expressed in one recognisable, standard form so readers do not have to check the arithmetic. Behaviour must stay identical.

When the load intent has no max-age extra, the service falls back to 24L*60*60*1000 for maxAgeMillis. The comment above it explains this as 24h, or 86,400,000 ms, and says a value of 0 or less turns the staleness check off. The number is correct. The problem is that each playlist manager spells the same day differently: as a product in one, as a literal 86400000L in another, as a plain int product in a third. That makes them harder to compare and easy to get subtly wrong, for example through int overflow if someone edits a factor. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, so I use it here and in the other managers rather than adding a private constant to each class.

The only other change is importing android.text.format.DateUtils. The existing comment still describes the value accurately. The null or empty filename path and the non-positive "disabled" case stay as they are. A test should confirm that an intent without EXTRA_MAX_AGE still yields a max age of exactly 86,400,000 ms, and that an explicit 0 still turns the check off.